The invite-family-member screen imports several names that match nothing in the libraries the project depends on, so it does not compile. Among them are an RxJava core type called i0_2, a MapFunction from an "rx" package, and NonNull/Nullable from a bare "annotation" package. The screen should build against the real AndroidX and RxJava 3 APIs, and the contact lookup should behave exactly as it does today.

InviteFamilyMemberActivity builds its contact lookup from a one-item stream made by i0_2.fromArray(uri). It then maps that with an anonymous MapFunction<Uri, List<String>> whose apply takes a @NonNull Uri. None of these names fit the libraries we depend on: i0_2 is not an RxJava type, "rx.MapFunction" is not a package we have, and the annotations should come from androidx.annotation. The scheduler imports (AndroidSchedulers, Schedulers, Disposable) already use the real io.reactivex.rxjava3 packages, so the fix is to bring the rest in line with them.

I am replacing i0_2 with io.reactivex.rxjava3.core.Observable and MapFunction with io.reactivex.rxjava3.functions.Function. The apply signature already matches Function's, so the body stays the same. I am not adding a local wrapper interface under the old name, because the networking classes use the same bad names and are being moved to the real types at the same time, including FamilyRequests, UserApiRequests and UserNetApi with its Retrofit return types. The rest of the lookup, the threading and contactDisposable should stay as they are. A test only needs to show that the module compiles and that picking a contact still delivers the number list on the main thread.